The ActivityUtil helpers that start an SDK screen for a result, finish one screen, or finish every registered screen carry an unexplained "2" suffix. Callers across the SDK should use plain, self-describing names so the helpers are easier to find and to read, and their behaviour should stay exactly the same.

The helpers startBaseActivity2, finishActivity2 and finishAllActivities2 in ActivityUtil carry a "2" suffix with no clear meaning. startBaseActivity2 starts from the given activity, or from the current one if that is null or finishing. Failing both, it starts through the application with FLAG_ACTIVITY_NEW_TASK. finishActivity2 finishes an activity only if it is non-null and not already finishing. I'm renaming them to startBaseActivity, finishActivity and finishAllActivities and leaving the bodies alone.

Every caller has to move with the rename: JVerificationImpl (the 6xxx verification branch and dismissLoginAuthActivity), QuickLoginAuthActivity, NormalLoginDialogActivity, QCPlatformEx, RealNameDialogActivity, YiJianLoginDelegate and the runnable and task classes. The QCLog message text and the comment in RealNameDialogActivity.onCreate should use the new names too. finishBaseActivity and finishBaseActivity2 stay as they are and now delegate to finishActivity. I still need to search for leftover references before building. The build passing is the main check, since behaviour doesn't change.